Fragments and adapters fetch the application context through several differently named accessors on VaultApp, such as b(), getAppContext() and getContext(). The unclear b() call in the time lock summary screen makes the code hard to read. Callers should reach the application through one clearly named accessor.

In TimeLockSummaryFragment, addSummaryRow gets a LayoutInflater by calling getSystemService(Context.LAYOUT_INFLATER_SERVICE) on VaultApp.b(). It then inflates time_lock_summary_row without attaching it and sets the time and days texts. The name b() says nothing about what it returns. Other classes reach the same application object through getAppContext() or getContext(), so the codebase carries several spellings for one thing. I am settling on VaultApp.getInstance() everywhere. It reads as "the application singleton", and VaultApp already is a Context, so a separate context getter adds nothing.

The call site keeps its shape: cast to LayoutInflater, inflate with parentView and attachToRoot false. Only the receiver changes. LocationSummaryFragment, WifiListAdapter, TimeLockWizardFragment and BreakInAdapter need the same switch. Whether the old accessors can be dropped from VaultApp depends on any remaining callers, which still needs a look. A test should confirm that the summary rows still inflate and show the expected text.